The indented SQL view of a SQL resource breaks lines in the wrong places. Any keyword text that sits inside a longer word gets a line break, so columns and tables with names like `BRAND`, `LEFTOVER` or `FROMDATE` come out split and hard to read. Only real SQL keywords should start a new line.

Right now `getSQLIndented` calls `replaceAll` on the raw text of `getSQL()` for FROM, WHERE, ORDER, GROUP, LEFT, RIGHT, INNER, UNION and AND. It puts a newline before each one, and a newline plus tab before AND. The patterns are bare literals, so they match anywhere in the string. For example, `BRAND` becomes `BR`, a newline and a tab, then `AND`. The cause is the missing word-boundary check. The smallest fix is to wrap each pattern in `\b` so that only a whole token matches. I keep the chain of replacements and their order, and the replacement text stays exactly as it is.

I know about the edge cases but am not fixing them here. Underscore and digits count as word characters, so `ORDER_ID` no longer matches. Keywords inside string literals or comments still get broken, because this is not a real parser. Matching is still case-sensitive, so lowercase `from` is left alone, same as now. A test should check three things: that a column like `BRAND` or `LEFTOVER` comes through unchanged, that a real ` AND ` still gets its newline and tab, and that standalone FROM and WHERE still move to their own lines.